Starting an update stalls the UI thread. After package verification finishes, binding to the update engine runs on the main thread. When a bind fails it is retried with sleeps, so the app can freeze or hit an ANR. Separately, status updates can crash if the handoff callback is cleared on another thread mid-check. Binding should happen off the main thread, and status reporting should survive concurrent completion.

Right now the verification AsyncTask returns its exception from doInBackground. onPostExecute, on the main thread, then calls execBindUpdateEngine, and that call retries with sleeps on failure. I move the bind into doInBackground after "finish verification.", and only when verification produced no exception. A failed bind sets resultException to a StartUpdateException("failed bind UpdateEngine"). onPostExecute then has to tell the two failures apart. If it gets a StartUpdateException it rethrows that exception unchanged, so the bind message is kept. Any other non-null exception still becomes "failed verifyPackage". Both paths reach the same catch block as before. I still need to check that execBindUpdateEngine does nothing that requires the main thread, such as a Handler tied to the looper it is called from.

In the status-update path, the code checks mIplUpdateAgentHandoffCallback for null and then dereferences it again. A completion on another thread can clear the field in between. Reading it once into a local removes that gap without adding locking. Tests should cover three cases: bind failure after successful verification gives the bind error message, verification failure skips the bind, and the status callback being nulled concurrently causes no crash.